A saved map's info packets can carry a packet tagged 0x0A, which lists the rooms next to each room. The map parser in DataUtils skips it today, so a loaded map never knows which rooms border which. Room adjacency should be read from saved maps and set on the matching rooms, so that features like room merging can rely on it.

The parser switches on the first byte of each info packet. It handles 0x05 (the charger), 0x08 (the rooms, each with a 4-byte id bit and coordinates) and 0x09 (the doors). Any other tag falls through to the default branch, so a 0x0A packet is dropped. I'm adding a 0x0A case in the same style. A count byte comes at index 1, then 8-byte records. Each record holds the room id as four bytes and its neighbour set as four bytes, both read with bytesToInt. For each record I find the PartitionBean in info.getRooms() whose getPartitionId() matches and call setSurroundPartition on it. I'll update the class comment to describe the new tag.

This relies on the rooms packet being processed before the 0x0A packet. If the order is reversed, the lookup finds nothing and the neighbours are silently lost. I'll note that in a comment, but it probably deserves a check against real data.

For bounds, a missing count byte is treated as a count of 0. The loop also stops when fewer than 8 bytes remain (c + 7 < by.length), so a truncated packet cannot run past the end. A record whose id matches no room is ignored.

A test should feed a 0x08 packet followed by a 0x0A packet and check that each room gets the right surround bits. It should also cover a truncated 0x0A packet and a 0x0A packet that arrives before any rooms.